EditProfileNavListener handles the bottom navigation on the EditProfile screen by implementing an interface named y3.g_2 with a method d. Those names are unclear and do not match the Material component it serves. It should implement the standard bottom-navigation item-selected listener instead, so the code reads plainly and matches the sibling listeners.

Today EditProfileNavListener implements y3.g_2 and overrides d(MenuItem). In d it maps the menu ids m1 to m5 to their screens and returns false for any other id. The class comment says it also serves as the callback for RemoveAccountTask. The interface and method names say nothing about their role, and ChangeNameListener, ChangePasswordListener and CallbackHandler are moving to BottomNavigationView.OnNavigationItemSelectedListener at the same time. Leaving this class on y3.g_2 would keep an odd dependency alive for one screen.

I import BottomNavigationView, implement its nested listener and rename d to onNavigationItemSelected. The body stays as it is. The id mapping and the false return for unknown ids do not change.

Other code that calls d directly, or wires this listener into the BottomNavigationView, still needs a look to confirm it uses the new method name. The RemoveAccountTask callback path should stay untouched. A test should select m1 through m5 and check that each starts the right screen, and check that an unknown id returns false.